The text write in the Net and Netx socket clients reports success even after the peer has reset the connection, because the underlying writer swallows I/O errors. Once an error path calls close(), isError() turns false. A read buffer that is too small is not reflected in the overall status. Net's no-argument makeSocket also likely applies the wrong timeout. Callers need failures to show up reliably.

Today the text write in Net calls println and flush on mPrintWriter, then sets m_status and write_status to WRITEOK. PrintWriter never throws IOException, so a write into a reset socket looks successful and never reaches the catch. I will call checkError after the flush and throw an IOException. That routes the failure through the existing error handling, not a new path. In the size check in read, only read_status becomes ERROR, so m_status still reads as fine. I will set m_status to ERROR there too. close() sets m_status to CLOSEOK unconditionally, so any error path that closes afterwards wipes the error. I will keep ERROR and set CLOSEOK only otherwise. close() can run more than once, and a later call must not clear ERROR either. Netx needs the same three fixes.

The no-argument makeSocket passes SOCKET_TIMEOUT*1000 into a parameter named timeout_millis. The constant is probably already in milliseconds, so I will pass it unchanged. That is worth a quick look at the constant.

A test should open a Net and a Netx client, have the server accept each connection with SO_LINGER set to 0 and close it so it resets, wait briefly, and then assert that write returns false for both.